The plain integer vector class in io.siren.federate.core.io.vector is being renamed so that its name says it holds plain, non-encoded values. Every user of the old IntVector name must move over, including ScoreCollector's score storage, so the code compiles and the naming stays consistent across the vector package.

ScoreCollector keeps its per-document scores in an IntVector field. It builds that field as a UINT4 FieldType and allocates it from the BufferManager wrapper's allocator. The vector class is being renamed to PlainIntVector, probably to match the existing PlainValuesType naming and to tell it apart from other int vector variants. Once the old name goes away, this import, the field type and the constructor call no longer compile. The fix is a pure rename. The constructor arguments (field, allocator) stay the same, and so does the collector's behaviour. I am not adding an alias or a deprecated subclass, because that would leave two names for one class.

Other users move at the same time. HashTableTap's tablePointers is one, and the comment in ReaderFactory about the row positions held by a SelectedVector is another. The rest of the project still needs a search for leftover IntVector references. No new test is needed beyond the existing collector and join tests compiling and passing unchanged.